A pinch changes the camera's field of view, but the 2D view of the atoms stays the same size, so nothing zooms. Overlays drawn on the 3D view, such as the measurement labels, should also follow the zoom. A pinch should enlarge or shrink the picture about the view's centre. Rings and tap targets must stay on the atoms they belong to.

In this lambda the canvas size and the items go to LayoutMath.computeMapping with the view transform, and the resulting pixel scale sizes what gets drawn for the locked measurements. The mapping fits the atoms' extent to the shorter side of the canvas and ignores the camera's field of view. The pinch narrows fieldOfView in the session camera, but no mapping built here, in the bitmap overlays or in HitTester picks that up. That is why nothing on screen zooms.

I am making the field of view a parameter of computeMapping rather than reading it from state inside LayoutMath. Callers then pass the session camera's value: here interactionState.session.camera.fieldOfView. Every caller has to change together, including HitTester's projection and depth range and the overlay drawing. Otherwise taps and rings would drift from the drawn atoms. A test should pinch, then check that an atom off centre moves away from the centre by tan(15°)/tan(fov/2). It should also check that a tap still picks that atom, its ring sits on it, and the lock blocks the pinch.